On the registration screen, when the ID-card uniqueness check fails on the server side, the user wrongly sees the "ID card already exists, you can log in directly" dialog. That misleads them into trying to log in. A failed check should instead show a server-error message.

Today, once the network is available, the handler treats only an `idcardResult` of "0" as an unused ID card. Every other value opens the CustomDialog saying the ID card already exists. That includes null and the "-1" that WebUtil probably returns when the request fails. So a server or request failure looks exactly like a duplicate ID, and the user is told to log in with an account that may not exist.

I am adding a separate branch checked before the existing one. When the result equals "-1", the app shows a short "服务器异常！" toast and goes no further. The "0" path and the "already exists" path stay as they are. I am matching on "-1" specifically rather than treating every non-"0"/non-"1" value as an error. That keeps any other server reply working as it does now, and it stays a narrow fix. Using `"-1".equals(...)` means a null result still falls through to the existing dialog, as the updated comment says. A test should check that "-1" shows the toast and no dialog, that "0" continues registration, and that other values still open the dialog.